DeviceTool offers two accessors for looking up a string resource by id, getString and getString2. Call sites across the app use them interchangeably: comment menus, toasts, status views, adapters, share and video screens, and the ResourceUtils helper. The goal is for every string lookup to go through the single getString accessor, so text is resolved one way everywhere. After that, getString2 has no callers and the API is easier to reason about.

In the details activity, the long-press handler on a comment builds the popup menu title with DeviceTool.getString2, using R.string.delete for the comment's own author and R.string.reply otherwise. It offers reply only for FeedComment.Comment items. onMenuItemClick then compares the clicked title against getString2 of the same ids to decide between startComment and deleteComment. That round trip is the fragile spot. The title shown and the title compared must come from the same accessor. If I switched only one side, and the two accessors ever resolved text differently (locale or context handling are likely places), reply and delete would silently do nothing. So I move both the showMenu calls and the equals checks in this class to getString together. InformationFragment's copy-user-id menu follows the same pattern and changes in the same way.

The remaining callers are straightforward one-for-one swaps, in both Java and Kotlin. ResourceUtils.getStringRes matters most because other code in its package, such as the DateUtils suffixes, goes through it. Before relying on the swap, I still need to check that getString takes a resource id and returns the same text getString2 did. I also need to search the rest of the project for any remaining getString2 callers. A test should confirm that choosing reply or delete from the comment menu still reaches startComment or deleteComment. It should also confirm that getStringRes returns the expected localized text.